Several fragments carry throwaway local variables that hold a value for one line and are then used once. Examples are an inflated root view returned right away, an Intent built only to be started or broadcast, and a Bundle created and never used. Static analysis flags these as redundant locals, and they clutter code that people read often. The goal is a cleanup pass that removes this noise and leaves what each screen does exactly as it is.

In FoundOldFragment, onCreateView inflates fragment_found_test into a local root and returns it. The title-row code computes temScreen (screen width less 10 dp) only to divide it by four. In onClick, the type, title_more and two_code cases each build a named Intent and then pass it once to startActivity or to startActivityForResult with REQUEST_IMAGE. I plan to inline each of these. Folding the width into a single expression keeps the same order of operations, subtract first and then integer-divide by 4, so the cell width does not change. The intents keep the same target classes, and the scan keeps its request code, so onActivityResult handling is unaffected. I am not renaming or restructuring anything, only removing names that carry no meaning beyond the next line.

The same pattern appears in sibling fragments, so I handle them in the same pass. FoundFragment has an identical onClick and an onCreateView that inflates fragment_found_main in the same way. GoodsErrorFragment returns its inflated view. AttentionHomeFragment, UserZuopinFragment, UserTieziFragment and UserSaleFragment all send an "update" broadcast through a one-use Intent. UserTieziFragment and UserSaleFragment also create a Bundle that go2Activity never receives, since null is passed. Dropping it is purely dead-code removal. I am leaving the double refresh alone: UserTieziFragment and UserSaleFragment hear their own "update" broadcast, so UserSaleFragment ends up in onRefresh twice and UserTieziFragment reloads after its local removal. Changing that is out of scope here. No new tests are needed. The existing checks for each button's navigation and for the four-cell width should keep passing.